Each test class that shares the one Robolectric JVM has to reset the app's static state by reflection on its own, and they do it in slightly different ways. This test class exposes a public reset that other classes call. The harness should return the app to fresh-process state once, so that every test starts the same way.

Today MainJobsTest has a public static freshProcess that does several things by reflection. It clears PreferenceUtils.instance. It nulls mCurrentUserId, mUserInfo and mLoginTokenBean on LoginUserManager. It points _ARouter.mContext at the current app(). It shuts down and restarts the RxJava schedulers so the heartbeat timer stops. WebJobsTest and SystemJobsTest call it from their @Before. ImJobsTest has its own copy, and that copy also resets LogisticsCenter.mContext. The copies have drifted apart. I want all of this done in one place, in Harness.backend(), since every test already calls it before signing in. Then MainJobsTest's @Before can just call backend(), and the other classes can drop their calls.

One gap remains. ImJobsTest still resets LogisticsCenter's context itself, so the route centre probably needs a look later. The scheduler restart has to move into backend() too, or old timers will leak into later tests. A useful check is a test that signs in after an earlier signed-in test and sees no leftover user.